The app cannot do anything with body measurements yet. A user cannot fetch the measurement questionnaire, save a measurement, see their saved measurements, or add comments to one. We want those four things to work against the backend's measurement endpoints, so the questionnaire and measurement-history screens have data. Unknown measurements should give the usual error message.

The service interface has calls only for countries, states, content, events, people and referrals. Nothing reaches the measurement endpoints, so the new screens have nothing to call. The history screen, for example, needs the signed-in user's list of measurements, newest first. I'll add four Retrofit calls: a GET for the questionnaire, a POST of a MeasurementRequest to "measurements", a GET of "measurements" filtered by a user_id query parameter, and a POST to "measurements/comments" with an UpdateMeasurementRequest. Each call but the comments update returns its own response type, and the repositories wrap them behind ApiCallback.

The comments update probably has no meaningful body to map, so I'm typing it as okhttp3 ResponseBody instead of inventing a response class. The repository should still turn a failure into the fixed "Server is down for maintenance sorry for the inconvenience." text, and I'll need to check that it does. The test should pin several things. It posts a measurement and reads it back for user "1". It sets a comment and sees it stored on that measurement. It updates "no-such-id" and gets the fixed message. It checks that user "2" gets an empty list, so the user_id filter really applies.